The customer details screen state for checkout cannot hold several things the screen now needs. These are the order's progress, which field to scroll to, which bottom sheet is open and its data, whether the phone number is verified, whether the customer has saved details, the email address, the delivery benefits, and whether membership is enabled along with the customer's membership status. The state should carry all of these and keep them across save and restore, except membership status, which cannot be parcelled. Without them, the state update logic cannot record these values, and a restored screen loses them.

DisplayCustomerDetails is a data class that implements Parcelable by hand. writeToParcel writes every property in a fixed order. A secondary constructor reads them back positionally from the Parcel, ending today with isCourierNoteSaved, isKitchenNoteSaved and isNameEdited. Enum-like values are already parcelled by name, as the comment on the warning types says. The state update use case now wants to set membershipState and isMembershipEnabled and to react to order state changes, so the class needs the new properties, with defaults that keep existing call sites compiling.

I'll add the properties after isNameEdited and extend both halves of the parcel code in the same order. Because reading is positional, the write sequence and the read sequence must match exactly. That means orderState, scrollToField, bottomSheet, bottomSheetData, the two booleans, emailAddress, deliveryBenefits, then isMembershipEnabled. I'll stay with the hand-written style rather than switching the class to @Parcelize. The rest of the class is built this way, and mixing the two approaches in one class isn't possible. Following the existing convention, CustomerDetailsField and CustomerDetailsRoutes go through writeString of their name and valueOf on read. That ties parcels to constant names rather than ordinals, like the warning types already are. orderState and bottomSheetData go through writeParcelable. DisplayDeliveryBenefit items are written with their own writeToParcel and read back through parcelableCreator.

MembershipState isn't Parcelable, so I'll leave it out of the parcel entirely. I'll note in a comment that a restored instance has no membership state until the next membership update. isMember is derived from membershipState being Active. I'll make it a getter rather than a stored field, so it can't drift and needs no parcelling. After a restore it reads false until membershipState is set again.

The edge cases are mostly about nulls. scrollToField can be null, so I write its name through writeString, which accepts null, and only call valueOf when the read string is non-null. bottomSheet is non-null with a NOTHING default, so asserting the read string is fine. orderState defaults to Idle and is never null, so its read is asserted too. bottomSheetData is a nullable Parcelable. deliveryBenefits needs a presence flag before the size so that null and an empty list stay distinct. OrderState and DisplayDeliveryBenefit must both be Parcelable for this to compile, which I still need to confirm. The use case and any other code building this state need a look, but the defaults should keep them working.

A test should round-trip an instance with every new field set to a non-default value and check equality, ignoring membershipState. A second case should use nulls for scrollToField, bottomSheetData and deliveryBenefits, and a third an empty deliveryBenefits list. The test should also check that membershipState comes back null after a round trip, and that isMember is true only for an Active membership state.